With a connection open in transaction mode, commit and rollback only reflect whether the session had uncommitted changes when the connection screen was created. Edits saved afterwards, for example from the table editor, do not enable them again, and a successful commit or rollback does not mark the session clean. Commit and rollback availability should follow the session's uncommitted-changes state as it changes.

Today `CreateDbSink` reads `session.isDirty` once, in `initialState()`, and never looks at it again. Neither the `Commit` nor the `Rollback` handler touches the flag: each just dispatches `RollbackComplete` with the error cast to `SQLException`. So once the holder exists, any change written later through the same `SqlDatabaseSession` leaves the commit and rollback controls in whatever state they started in. And after a successful commit or rollback, the session still claims to be dirty.

I fix both directions. For later changes, I override `sideEffects()` to map the session's state flow, `loadingState` (which the comment reads as the session's dirty flag), into `HasUncommittedChangesUpdate` actions. That way the epic's state is driven by the session rather than by a snapshot. I'd rather observe the session than have every writer dispatch into this epic, since writers such as the editor live elsewhere. For completion, both callbacks call `session.setDirty(false)`, but only when `error` is null, before dispatching. A failed commit or rollback leaves the changes pending, so the controls must stay enabled in that case.

I still need to confirm two things. First, that `loadingState` really emits the dirty flag as a Boolean. Second, that `setDirty` feeds that same flow, so clearing it also disables the controls.

A test should cover three cases. After saving an edit in transaction mode, commit and rollback become available. After a successful commit or rollback, they become unavailable again. After a failed one, they stay available.